The borrower banner ad is refreshed in exactly the wrong cases. It redraws when the config is not a usable "BANNER" with data, and stays blank when it is. Separately, a null or empty data list can crash the refresh or the banner click. The banner should draw only for valid banner configs and never crash on missing data.

In setBorrowerData, onRefresh runs when isBorrowerData() is true. By its own comment, that function returns false only for componentType "BANNER" with a non-empty data list, so a real banner never refreshes and every other config does. I plan to negate the condition so refresh happens only for a valid banner, and update the comment to match. I am keeping the function's name and return sense as they are, because other callers may rely on it. That still needs a look.

Since onRefresh can still be reached in other ways, I also want it to hold up against bad data. The loop bound now force-unwraps data with !!, which throws on null. A null list should give zero iterations. In the click handler, it.get(0) on an empty list throws an index error, so getOrNull(0) lets the click do nothing instead. Tests should cover a valid banner (refresh happens), a non-banner or empty-data config (no refresh), and a click with empty data (no crash).